The version-update test in the user account tests only confirms that an install intent with the APK MIME type gets launched. It plants four fake "PK" bytes in the in-memory backend, so it never shows that the file handed to the installer is the real download. The test should instead serve the APK from the shared stub data on disk and confirm that the installed file matches it byte for byte.

Today the test sets the backend's version property to "1.1", taps the version row and waits for the "软件版本更新" dialog. It then places a four-byte array into backend.files under "download/doctor.apk", presses the positive button and waits for the next started activity. The only check is that this activity's type is "application/vnd.android.package-archive". A download path that writes an empty or truncated file would still pass, and the inline bytes drift away from whatever stub data the backend serves elsewhere.

I want to drop the inline bytes and rely on the file at stubs/data/download/doctor.apk. That file probably needs to exist in the stubs, and the backend probably needs to serve it from disk, so those other files need a look. Then I compare, with assertArrayEquals, the bytes from Files.readAllBytes on the stub path against the bytes at install[0].getData().getPath(). Reading both through java.nio keeps the check simple. It depends on the intent data being a file URI whose path is readable from the test process, and on the relative stub path resolving from the test's working directory. Both are worth confirming. The MIME assertion and the reset of the version to "1.0" stay as they are.